Localized strings in PopperAssets are loaded and typed through unclear short names: the bundle field is typed as `com.badlogic.gdx.utils.h`, and the file is reached through `e_2.e`. Readers can't tell that this is libGDX's i18n bundle and internal file access. The code should use libGDX's readable public API so it is easier to maintain and stays consistent with the other classes that use these strings.

Right now PopperAssets keeps `strings` as a `com.badlogic.gdx.utils.h` and fills it in `load` with `h.a(e_2.e.b("localized/keys"), LocaleManager.currentLocale())`. That is the libGDX I18NBundle being created from an internal file handle, but nothing in the names says so. I'll type the field as `I18NBundle`, build it with `I18NBundle.createBundle(Gdx.files.internal("localized/keys"), ...)`, and drop the `e_2` import. `Gdx` is already imported. The base path and locale argument stay the same, so behaviour should not change.

The field is public and static, and other code reads or reassigns it. RatePopup calls `.a(key)` to look up strings, and those calls become `get`. RatePopup also rebuilds the bundle when the debug build cycles locales on desktop, and that rebuild needs the same factory and path. PopperScreenTest swaps in a bundle built from an empty properties file to check the English fallback, so it needs the new type. I'll go through the rest of the project for remaining `e_2` and `h` uses. Tests should check that the real bundle still resolves keys like `wellDone`, and that an empty bundle still makes RatePopup fall back to "Well Done!".